The GraphQL response adapters in app.graphql.adapters2, including the one for the policy-details query, are written against types and helpers with unclear names: a_2, c_2, m_2, e_2, f_2, n3.f_2.f and qh.e_2.q. Their methods are named e and f. Nobody can tell at a glance that these are Apollo Kotlin 3 adapters. They are also hard to compile and maintain against the real library.

I want each adapter to read as a plain Apollo adapter, using the library's public types and method names. The serialization behaviour for the policyDetails field must stay exactly as it is today.

PolicyDetailsAdapter is a singleton that implements a_2 and keeps a one-element FIELD_NAMES list holding "policyDetails". Its e method checks that the writer, the custom scalar adapters and the cast PolicyDetailsData value are non-null. It then writes the "policyDetails" name and hands the value to c_2.b(c_2.c(PolicyAdapter.INSTANCE, true)). Its f method loops on reader.d0(FIELD_NAMES). On index 0 it reads a PolicyDetails through the same wrapped adapter. On anything else it returns a new PolicyDetailsData holding whatever it has read.

The behaviour is fine. What is wrong is that every dependency is spelled with a name that says nothing. From how they are used, a_2 is Apollo's Adapter, m_2 is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, e and f are toJson and fromJson, and d0 is selectName. n3.f_2.f behaves like Kotlin's checkNotNullParameter, and qh.e_2.q behaves like listOf.

The wrapping is the part that needs care. c_2.b probably makes an adapter nullable, and c_2.c(adapter, true) probably builds an ObjectAdapter with buffering switched on. So I will spell it as new NullableAdapter(new ObjectAdapter(PolicyAdapter.INSTANCE, true)). The sibling adapters call c_2.d(X, false, 1) instead, which maps to ObjectAdapter with false. The true here is deliberate, so I must keep it.

I will keep the raw Adapter type and the Object-typed data parameter and return value. That lets the casts to PolicyDetailsQuery.PolicyDetailsData and PolicyDetails stay as they are, without reworking generics across every adapter at once. The overrides will declare throws java.io.IOException to match the library's toJson and fromJson signatures. I will write the types fully qualified in the signatures so nothing depends on ambiguous short names, and still import the Apollo types. The loop, the "policyDetails" name and the constructor call stay the same. Unlike some of the sibling adapters, this one keeps the PolicyDetailsData class name. I still need to check that PolicyDetailsQuery exposes that name.

The other adapters in the same package need the same treatment together with this one, or the package will mix both styles. They include ConfigWrapperAdapter, SendDocumentsByEmailAdapter and RegisterPushAdapter. PolicyAdapter, which this file nests, also needs a look: it has to implement the real Adapter so that ObjectAdapter accepts it. Any callers that invoke e or f on these adapters directly will need their calls renamed.

A test should round-trip a response through toJson and fromJson. One case should have a populated policyDetails object and another should have policyDetails set to null. Both should check that the rebuilt PolicyDetailsData matches the input. A further case should write with a non-null writer and assert that the output JSON has exactly the "policyDetails" key. That pins down the key name and the nullable and buffered wrapping.